The revive-card dialog attaches its Lottie end-of-animation callback through a listener helper whose name is vague and out of step with the descriptive names being adopted across the quiz screens. The wanted result is that the dialog uses a helper whose name says it reacts only to the animation ending, with the same behaviour as now.

ReviveCardDialog hides the right button, shows the left one, and then adds an animator listener to binding.lottieView. It overrides only onAnimationEnd, which shows the helper exists so callers can skip the other three Animator.AnimatorListener callbacks. The current name, SimpleAnimatorListener, says nothing about which callback matters. The neighbouring quiz fragments are moving to descriptive names at the same time: Observable.interval, subscribe, setMinAndMaxFrame, playAnimation, bindClick and navigateBack. So I am switching this dialog to com.braletor.joy.widget.AnimationEndAdapter, and it keeps the same onAnimationEnd override.

I am renaming the import and not writing an anonymous full AnimatorListener, because that would bring back empty overrides in every caller. Other classes that still import SimpleAnimatorListener probably need the same update, and I should search the project to find them. I should also confirm that AnimationEndAdapter gives the other callbacks empty defaults. A test should check that the end callback still fires once after the Lottie animation finishes.